The preload code no longer lines up with the request builders it uses. Call sites in PreloadManager and the cache store still use old builder method names for RequestFactory, CacheRequest and PreloadRequestImpl, so the module does not build or wires values into the wrong fields. Preloading by URL, by data parser and by plain request must build again, and every option (config, parser, max age, priority, user agent) must reach the request as before.

Right now PreloadManager builds its RequestFactory with builder() and setCache, and its CacheRequest with setCacheConfig, setDataParser, setMaxAge and setUserAgent. CacheStore builds a PreloadRequestImpl with setListener. The builders now expose different names: RequestFactory takes newBuilder() and setStorage, which CacheStore already uses for newBuilder(). CacheRequest probably takes the config through setListener, the parser through setStorage, the max age through setCacheTime and the user agent through setExtra. PreloadRequestImpl takes the callback through setCacheConfig. The pairings look odd, such as a config passed to setListener, so I need to check each builder's field before I assume which setter maps to which field. The fix is to point every call site at the current name and leave the values and their order alone. Adding old-name aliases to the builders would keep two spellings alive, so I won't.

The tag, headers, url and priority setters keep their names, so those calls stay as they are. The data-parser path and the url path each need their own edit, and other callers of these builders probably need the same renames. A test should build a request down each path and assert that the built request carries the tag, headers, url, priority, max age, user agent, parser and config it was given. It should also check that the URL preload reaches engine.fetch with mode 1 and the given cache.